When a parcel holds fields whose keys have different digit counts, seekToKey gives up too early. After finding key 9 it reports that key 10 is missing, even though it was written. Lookups should follow the numeric order the keys are written in.

In seekToKey the scan moves through headers until it reaches endPosition. It returns true when currentKey equals key. It stops and returns false once the current key is deemed past the target. That "past" test compares String.valueOf(currentKey) with String.valueOf(key) using compareTo. So keys are ordered as text: "10" sorts before "9", and "9" sorts after "10". When seeking 10 while sitting on 9, the string comparison is positive and the method bails out, even though 10 lies ahead in the parcel.

The fix is to compare the ints directly with currentKey > key, matching how the keys are actually ordered. Integer.compare would do the same thing, but plain > is simpler for primitives. The new test should write header 9, then header 10 with an int 100, and close the field. It should then rewind the parcel, seek 9 and then 10 on a reader over the same parcel, and check that reading the next int yields 100. That pins down both the found result and the reader's position.